When a user wants to answer a specific message in a chat, the chat screen gives no way to mark that message as the one being replied to. The input box gives no sign of it either. The chat screen should remember which message the next message answers and show that message's content as the input's hint, so the user can see what they are replying to.

Today ChatActivity builds its ChatBinding from the panel binding and the focus view only. It keeps no reference to the message input. It also holds no state about which message the next outgoing message answers. Chat items also have no accessor under the name their click handlers probably expect for the wrapped WKMsg, so ChatMessageItem gets a getWkMsg that returns its msg. I give ChatBinding a mutable EditText field and fill it from R.id.editText right after constructing the binding. That way the existing constructor and its other callers stay untouched.

I add a public replyMsg field on the activity, which is null when there is no reply. A showReplyMsg method stores the message and sets the input's hint to its baseContentMsgModel.displayContent. When baseContentMsgModel is null, the hint is cleared to null instead of throwing. The caller still has to pass a non-null message. Where the reply is cleared after sending, and how replyMsg reaches the outgoing message, still needs a look in the send path. A test should check that replyMsg is stored, that the hint shows displayContent, and that a message without a content model leaves an empty hint without crashing.